The address WebView screen loads its page before the user's cookies are cleared and set again, so the first request can go out without the session. After a configuration change it also starts a fresh load instead of only restoring the saved history. It should load once, with cookies in place.

Right now the WebView setup method calls mWebView.loadUrl(BASE_ADDRESS_URL) directly after it registers AnalyticsWebInterface. The cookie reset is asynchronous: removeAllCookies only runs its callback later, and launchCheckoutUrl or setUserCookies are called from inside that callback. So the load races the cookie wipe and re-set. It can go out with stale cookies or none, and the wipe can land after the page has started. On recreation the same unconditional loadUrl fires, and then restoreState runs on top of it.

I'll move the load into the removeAllCookies callback, after launchCheckoutUrl, and only when savedInstanceState is null. When state was saved, restoreState alone handles navigation. I'll call launchCheckoutUrl in both branches and drop the separate setUserCookies call, since launchCheckoutUrl probably sets the user cookies itself. I still need to confirm that, or the restored page will lose them. A test should check that cookies exist before the first request, that loadUrl runs exactly once on a fresh start, and that it never runs on recreation.